Callers reach the signed-in user through several unrelated UserManager imports, each with its own accessor. These include getUser, getProvince, provinceName, currentSelf and displayName. The address picker reads the saved province and city through these scattered helpers. We want one account UserManager in the app's own package, with a single way to read the current user. Then the address screens and other callers agree on the user's province and city.

AddressViewModel imports a UserManager from a shared core package. It calls getUser().copy() to read the saved city when building the city list. It calls getProvince() twice: once to move the saved province to the front, and once to filter it out of the rest of the list. Other places use yet other managers and accessors. This scatter is the problem, because each helper could drift from the real stored user. I am switching to com.drarivio.pati.account.UserManager and reading everything from getSelf(). That gives getSelf().copy() for the city and getSelf().province in both province spots. The filter that excludes the saved province also keeps its level != "location" check.

I keep the calls inline rather than caching getSelf() once per branch. That keeps the same read pattern as before. Callers such as AddressAdapter, SettingViewModel, the Unity sync code and VideoBoxPop switch over the same way. A test should check that the saved province is first in the list and not repeated, and that a null province still drops only the location rows from the list.